The Robolectric tests each have their own way of standing up and signing into the local test backend. Some use a `ShellBackend` helper from the home test package, the loyalty tests use their own support class, and the payment and wifi tests register users by hand through the API. Please unify this so every test starts the backend and signs in the same way. Then fixing how sign-in works means touching one place, not several.

Right now MainActivityTest calls ShellBackend.start() in its @BeforeClass and ShellBackend.signIn(email) both in its open helper and directly in the first-run guide test. IntroActivityTest, HomeFragmentTest and WorkersTest do the same. WorkersTest also reaches into ShellBackend.call and ShellBackend.token to post SSIDs. Meanwhile there is already a com.draroro.app.android.LocalBackend that some tests import, and PaymentTest and WifiTestSupport call api().register and copy the token into AppPreferencesHelper themselves. That gives three overlapping ways to do one job. I'll make LocalBackend the one entry point, with start, signIn, send(method, path, body, token), and the await/openStarted helpers the loyalty tests want. Callers take the token from AppPreferencesHelper.getAccessToken() after signIn and don't keep a static field for it. That way the tests see the same value the app does.

In this file the change is mostly mechanical: swap in LocalBackend, import it, and sort the imports by moving ProfileDialogFragment and NavigationView into order. The first-run test depends on signIn leaving no phone or birthday, so LocalBackend.signIn must create a bare user the way ShellBackend did. Otherwise the profile dialog won't appear. Because signIn may throw, PaymentTest's and WifiTestSupport's signIn gain throws Exception. The ShellBackend and LoyaltyTestSupport classes can probably go once nothing refers to them, but I still need to check. Success means every migrated test passes unchanged against the shared backend.